The outline provider for ShapeableImageView reaches into fields of the view: its shape appearance model, a cached outline drawable, and a content rectangle. It also imports MaterialShapeDrawable from a bare `shape` package instead of the Material library's package. None of this holds up against the public ShapeableImageView API, so the class is tied to view internals and may not build against the library. The provider should work only through the view's public getters. It should produce an outline that matches the shape within the view's padded content area.

Right now getOutline returns early when shapeView.shapeAppearanceModel is null. Otherwise it lazily builds shapeView.outlineDrawable and rounds shapeView.contentRect into the reused bounds Rect. It then sets those bounds on the drawable and asks the drawable for the outline. All three of those are direct field accesses on ShapeableImageView. The MaterialShapeDrawable import points at `shape.MaterialShapeDrawable`. The published library exposes the model only through getShapeAppearanceModel(). The view's outline drawable and content rect are probably private state the provider should not rely on.

My plan is to make the provider own what it needs. The null check moves to getShapeAppearanceModel(). The provider keeps its own outlineDrawable field, created lazily the same way. It also keeps its own contentRect RectF, which it fills on each call from the view's padding and getWidth()/getHeight(), so the outline still tracks the padded content area. I keep the round-into-bounds step and the reused Rect, so outline updates still avoid allocation. Another option is to make the view expose its drawable and rect through new accessors. That would widen the view's API only to serve this class, while the values are cheap to derive here. The import moves to com.google.android.material.shape.

The caching behaviour stays as before: once outlineDrawable exists, a later change to the shape appearance model is not picked up, and the comment still says so. A view whose padding exceeds its size gives a negative-width rect. That case is still worth a look. Callers that referenced those view fields probably need updating too. A test should check that a null model leaves the outline untouched. It should also check that a padded view yields outline bounds equal to the padded content rect.